The splash screen no longer builds against the current ad library and app classes. The ad module has replaced its splash listener with a new callback type that uses different event names, the application's consent check is now exposed differently, and the holiday manager is reached through its singleton instance. The splash screen needs to work with these APIs again. It must still leave for the main screen whenever no splash ad can be shown or the ad is dismissed, and hide the logo while an ad is on screen. Otherwise the app cannot build, or users can get stuck on the splash screen.

Right now the splash screen passes an `AdListener` object to `AdManager.getInstance().showSplash`. It calls `goToMain()` from `onError` and `onAdDismissed`, hides `iv_logo` in `onAdPresent`, and does nothing in `onAdClicked`. It reads `CalendarApplication.isAgreed` as a property. It calls `HolidayManager.getHolidayUpdateDay` and `fetchHolidays` directly. None of these match the current APIs. The ad module now exposes an abstract `AdLoadCallback` class whose instance methods are all empty until overridden. `isAgreed` is a function. `HolidayManager` is probably reached through a static `INSTANCE` here, which is how the holiday update check has to call it.

I'm subclassing `AdLoadCallback` rather than adding a separate listener, because other screens already use it for native express ads. Its hooks don't map one to one onto the old ones. The ways of ending up with no ad (`onAdbEnabled`, `onAdNotAvailable`, `onNoAd`) and `onDismissed` all send the user to `goToMain()`. `onPresent(bottomSpacePx)` hides the logo, and I ignore the spacing value for now. The class also has `onAdFailed`, `onAdTimeout`, `onFailed` and `onAdClosed`, which do nothing by default. I still need to check which of these the splash path actually fires. If any of them can end the splash without one of my overridden hooks also firing, it has to call `goToMain()` too, or the screen will hang.

The comment above the consent check says the application-level flag is separate from the stored "dialog_has_agreed" preference that `isAgreed()` reads. Once the check calls `isAgreed()`, the comment and the code disagree, so both need a look. A test should pin down that each terminal callback leads to the main screen exactly once and that presenting an ad hides the logo. It should also check that holidays are fetched when the stored update day is 0 or differs from today's day of year, and are not fetched otherwise.